The "follow" list screens call the pull-to-refresh layout and the list adapter through short, meaningless method names and types, such as `a(...)`, `b()`, `c()`, `g()`, `c.d_2`, `c.b_2` and `a.j`. This activity and several sibling screens (invite records, gift records, another follow list) use the same pattern. The code is hard to read and review. It also only builds against a library build that exposes those opaque names. We want these screens to call the refresh layout and adapter through their normal public API. Refresh, load-more, item taps, paging and the empty-state image must behave exactly as they do now.

Today this activity sets up a SmartRefreshLayout and a BaseQuickAdapter through calls whose meaning is unclear from their names. Two overloads of `mRefreshLayout.a(...)` take lambdas cast to `c.d_2` and `c.b_2`, and the handlers receive an `a.j`. `onLoadFinished` calls `b()` and then `c()`. The adapter is reset with `b(new ArrayList<>())`, appended with `a(records)`, and read with `g()`, both for the tapped item and for the empty-image check. From how these are used, they are probably the refresh and load-more listener setters and the `RefreshLayout` interface. `b()` and `c()` are probably finish-refresh and finish-load-more. `setNewData`, `addData` and `getData` probably match the adapter's reset, append and read. I'll confirm each mapping against the library version the project builds with, because a wrong guess could still compile through overloads.

My plan is to call the library's named API directly: `setOnRefreshListener` with `listener.OnRefreshListener`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, handlers typed as `api.RefreshLayout`, `finishRefresh()`/`finishLoadMore()`, and `setNewData`/`addData`/`getData`. I could add a local helper that hides the odd names. That would leave every other screen still coupled to them, and the sibling activities need the same treatment anyway. With distinct setter names, the casts on the lambdas are no longer needed to pick an overload. I'll keep them for now so the change stays mechanical.

Behaviour should not move. Refresh resets `pageNum` to `firstPage` before `mPresenter.attach(this)`. Load-more increments it. On the first page `showHistoryAnchorPage` clears the list before appending, and an empty page appends nothing. The empty image is still driven by `getData().size() > 0`. Both finish calls still run on every load-finished, whichever gesture started it. The item click still passes the record's user id as "anchorIds" with sourceType 0.

The same replacement has to land in the other screens that use these classes. That includes the swipe-menu path that removes an item via `getData().remove(...)`, the `openLoadAnimation`/`isFirstOnly` setup, and any imports of `a.j`. Every use needs converting, or the build breaks. A test should pin down several things: a refresh after a few pages shows only first-page rows; load-more appends without duplicates; an empty result shows the placeholder image; and tapping a row opens details with that row's user id.